The test helpers can start only the Front End application context. Job tests for the Back Office ("publish") side, such as schedules and Primo Tools runs, need the real Back Office context so they can reach its DAOs. It should start at most once per JVM and be shared by the tests in that JVM.

Applications today holds a single cached Front End context. A private start(webapp) method boots a context from a webapp directory, and a cleanup path unbinds the sessionFactory's SessionHolder and closes its session. Nothing gives access to the Back Office module. I want a second lazily started context, built from 003_com/src/main/webapp and kept in its own static field. The accessor should be synchronized so concurrent callers never boot it twice. I am reusing start() on purpose rather than writing a separate bootstrap, so both modules go through the same wiring.

The catch is primo_publishing_home. The Back Office reads it when it starts, so the caller has to set it before the first call. Because every test class runs in its own JVM, a fixed module per JVM is acceptable, and I will note that in the Javadoc. A good test sets the property to a temp directory in @BeforeClass and then fetches scheduleDao, toolsDao and persistenceManager. It should check that a schedule is found by its process name, and that a tools run keeps three parameters, two of them with the same name, and finds one by a name in different case.